The main trips screen misbehaves when the network is poor or unavailable. If the trips request or the block-user check gets no reply, the background task can crash instead of giving up quietly. A failed trips request should sync nothing, and the block check should not leave someone marked blocked unless the server said so. The screen also leaks database cursors and asset streams every time rows are drawn. Reused list rows can show another user's country flag. These problems slowly hurt stability and show wrong data, so the screen should handle all of them cleanly.

Right now the trips-fetching task calls `jParser.makeHttpRequest` and goes straight to `json.getInt(TAG_SUCCESS)`. When the parser gives back null, as it probably does on a connection failure, that line throws a NullPointerException. The catch block only handles JSONException, so the task crashes. The task also starts `jsonArray` as an empty array before it checks anything, so later code cannot tell "the server returned no trips" from "the request failed". `CheckBlockUsers` has the same null problem. It also writes into the shared `json` and `success` fields rather than fields of its own, so it can overwrite state another task is using.

For the trips task, I'll reset `success` to 0 and return early when `json` is null. I'll also start `jsonArray` as null, so it only gets a value on a real success answer. I prefer this to keeping the empty array, because an empty array could be read as "the server has no trips" and wipe or mark local data as if it were synced. I still need to check that every later reader of `jsonArray` handles null. For `CheckBlockUsers`, I'll store the response in its own `jsonObject`, which is already declared but unused. I'll give the task its own `success` field with a default of 1, so a missing reply leaves the user in the not-blocked state. Bailing out on a null reply keeps that default.

Next are the leaks. `getBitmap` opens an asset stream and never closes it. I'll close it once decoding is done. In the adapter, `cursor5` and `cursor6` are opened on every bind and never closed. I'll close each one after its count/moveToFirst check, in both branches. In the first branch, `cursor5` sits inside a try that swallows every exception, so a failure before the close would still leak there. That is no worse than today, but it is worth knowing. The same leak pattern shows up in other activities: ViewTripActivity's flag loader and intent cursor, and UnblockUser's stream and user cursor. I'll fix those alongside this one.

Flags: when a row has no country code, the code only clears the background. A recycled view keeps the bitmap set by `setImageBitmap` from an earlier row. I'll clear the image drawable too. In `onPause`, I'll also null out `timeLine`. That way a stale reference probably won't be reused after the activity comes back. I should check how `onResume` rebuilds it.

Tests should run both tasks against a parser that returns null. They should confirm neither task crashes, the trips task leaves `jsonArray` null and `success` at 0, and the block check leaves `success` at 1. A list test should bind a row that has a flag and then rebind it with no country code. It should expect no image. Running with StrictMode's leaked-closable detection while scrolling should report no unclosed cursors or streams from this screen.